The pull-to-refresh test for PtrTaquFrameLayout does not reliably check that the header's loading spinner starts animating on refresh and stops once the refresh completes. Today it calls autoRefresh and idles the main looper once, which does not drive the header through refreshing and closing. The test should check both states deterministically and run on the project's shared test runner like the other widget tests.

The test measures and lays out the layout at 720 by 1280 and calls autoRefresh(false). It then runs a single idle() on the main looper and checks that the header is a ZenraRenPullHead and that imgPullLoading has an animation. It then calls refreshComplete, idles again, and expects the animation to be gone. The auto refresh and the close both scroll the header over a set duration. A plain idle() probably only runs tasks that are due now and does not move the looper clock forward, so the scroll never finishes and the refreshing state is not reliably reached. I don't want to depend on real timing. So I set the close durations to zero with setDurationToClose and setDurationToCloseHeader, and start the refresh with autoRefresh(true, 0). Then I idle with idleFor(Duration.ofSeconds(1)) after starting and again after completing, so any delayed runnables the layout posts also run.

I'm also switching @RunWith from RobolectricTestRunner to AppTestRunner, as the other new tests do, and leaving @Config (sdk 35, plain Application) as it is. That needs imports for AppTestRunner and java.time.Duration. The test should check that the spinner has an animation while refreshing and none after completion. I still need to confirm that autoRefresh(boolean, int) really treats the second argument as the duration I intend here.